The walkthrough screen's binding class, and the binding classes for several dialogs, call into the data binding base class through single-letter methods (`a`, `b`, `c`, `d`, `f`) and look up view ids through `R.ResourceIds`. Neither matches the data binding library API or the app's normal `R.id` resources. The classes are hard to read, and they probably do not build or bind against the real library. They should use the library's actual method names and the standard `R.id` constants. Slot numbering and rebind behaviour must stay exactly as they are now.

The walkthrough binding builds `sViewsWithIds` in its static block from `R.ResourceIds.*` and maps eight slots through `ViewDataBinding.a(...)`. Slots 2 to 7 are rlImagePagger, vpIntroslide, indicator, devider, llDone and tvSkip. The constructor then calls `b(root)`, and `invalidateAll` calls `f()`. It overrides `a(int, Object, int)` to handle local field 0, the toolbar, and overrides `d()` to clear the dirty flags under the lock before calling `ViewDataBinding.c(includeToolbar)`. What these short names mean is unclear from the names alone. Each call site and comment only makes sense if you already know which library hook it stands for.

The reason for the change is that the library's real hooks have meaningful names. Which one each short name matches follows from where it is used. The three-argument override returning boolean is `onFieldChange`. The no-argument override that consumes `mDirtyFlags` is `executeBindings`. The static call that turns the root, slot count, includes and id array into a bindings array is `mapBindings`. The call after the root tag is set is `setRootTag`. The call after `invalidateAll` sets the flags is `requestRebind`. The static call on the included toolbar is `executeBindingsOn`. Because the two overrides carry `@Override`, the compiler checks them against the base class, so their names have to match the library exactly. The resource references are similar: the ids live under `R.id`, not `R.ResourceIds`.

I could add a thin compatibility layer that keeps the short names and forwards them to the real ones. That would leave every binding class as opaque as it is now, and it would add another base class in the inheritance chain. It is simpler to rename the call sites and overrides in place. The source comments that mention `a(...)` also need updating so they refer to `onFieldChange(...)`.

The slot numbers must not move, because the private constructor reads `bindings[5]`, `bindings[0]` and so on by index. The slot count of 8 passed to the mapping call must also stay the same. Only the names change; the ids and the slot numbers do not. The dirty-flag handling also stays as it is: `invalidateAll` still sets `mDirtyFlags = 2` and invalidates the toolbar before requesting a rebind. `executeBindings` still reads and clears the flags inside the synchronized block before delegating to the toolbar.

The same renaming applies to the dialog bindings. `CommonDialogMessageBindingImpl`, `ContactSupportDialogBindingImpl` and `EnterPinDialogBindingImpl` each have their own slot counts and empty `onFieldChange` switches. Other binding classes probably follow the same pattern and need the same pass. Any remaining uses of `R.ResourceIds` or of the single-letter calls elsewhere in the project still need a search. For testing, the project should compile against the real data binding library. Inflating the walkthrough layout should give non-null views in the expected fields, with devider in slot 5. A toolbar change should trigger a rebind of the included binding. Each dialog should inflate with its title and buttons correctly bound.